The event logger always sends uploads to one hardcoded log server, so an app built on this library cannot direct its logs elsewhere, for example to a regional or test server. The log server should be configurable per app, with the current server kept as the default.

Right now uploadLog in EventLogger builds the address from a fixed string. It uses clientlogpd.php for ordinary items, and switches to clientlog_bgdj.php when logType is 104 or oversea_clt_standard_log.php when logType is 106. All three share the same host, so the fix is to pull that host out into one value and add each path to it. The ApiRequest constructor is being reworked to read an nrApiUrl manifest meta-data value through NYUitls.getMetaDataValue. I'll follow the same pattern with an nrLogUrl key so integrators configure both the same way, and fall back to the current host when the value is empty or missing.

Because I concatenate, the configured value has to end in a slash just as the default does. I won't normalize it, but that rule should be written down for integrators. I read the value on every upload rather than caching it. That is probably cheap enough, though getMetaDataValue's cost and its behaviour when RequestParams.appContext is null still need a look. Tests should pin down that all three log types reach the configured host and that the default is kept when the key is absent.